The main page layout now has an invite section: a share area, a bind button, a copy-code button, a message line and a reward-rate line. The generated binding class for the main page does not know about any of these views. Screens and view models that use the binding cannot reach them, so the invite feature cannot be wired up without looking views up by hand. The binding should expose these five views in the same way it already exposes the page's other views, and it must not disturb the existing include slots or the views already bound.

Today the binding sets up `IncludedLayouts` with 11 slots and passes 11 to `mapBindings`. Slot 0 owns the includes and slots 2 to 6 hold the five included layouts, matched by position with the layout list and the id strings. Slot 1 is a plain View, and slots 8, 9 and 10 are three TextViews registered by id through `sparseIntArray`. The private constructor casts each slot and hands it to the base class in the base class's parameter order, not in slot order. None of the invite views have a slot, so `mapBindings` never collects them.

I'm giving the invite views new slots at the end, 11 through 15, and leaving the existing numbers as they are. Renumbering would mean checking again that the includes stay in step with their layouts and id strings, and the existing comment says those three arrays must keep the same length and order. Adding to the end keeps that relationship as it is. I considered calling `findViewById` on the root view in the constructor, but that would skip the binding's single mapping pass and the id-to-slot table that every other view uses. So each new id gets a `sparseIntArray` entry, and both slot counts go from 11 to 16. The two counts must stay equal, because `mapBindings` sizes the result array from the count it is given, and casting `bindings[15]` would fail if that array were smaller.

The casts must match the views in the layout: `inviteShareLayout` becomes a `LinearLayout` and the other four become `TextView`s. This also needs the `LinearLayout` import. The two buttons are cast to `TextView`. That is correct if they are Buttons or styled TextViews, since Button extends TextView, but I should check the layout XML. If either one is something that does not extend TextView, the cast fails when the page is created.

Other things have to change too. `MainPageBaseBinding` needs five more constructor parameters in exactly this order, plus fields for them. The layout resource needs these five ids. The dirty-flag and `executeBindings` logic is probably unaffected, because these views are only given ids and have no bound expressions. The existing comment about unchecked dereferences of the includes in aN, ag, ba and E still applies and does not change.

For tests, I would inflate the main page and check that each of the five new fields on the binding is non-null and has the expected type. I would also check that the existing header, content, footer, toolbar and list header bindings and the three earlier TextViews still resolve to the same views as before. That confirms the added slots did not shift anything. Finally, the invite views should match the views returned by looking up their ids directly.